Three controls in the tool options UI do nothing usable today. The text tool's preset-size button, the text colour readout and the options popover's "Brushes" button all hit the "not in the first commit" failure when they are drawn. They should render: the size button opens the size list, the colour shows its value, and Brushes opens that palette and closes the popover.

Right now l9's h switch handles kind 8 (animateVisibility) but has no case for kinds 3, 4 or 6. Those kinds fall to the default branch, which throws UnsupportedOperationException. So the moment the text options or the options popover compose kinds 3, 4 or 6, the UI breaks. I'm adding those three cases to the same switch in the style the rest uses: cast first, second and third, call a PalComposables draw, and return iy3.a.

For kind 3, second is the ib2 open-state flag and third is the enabled Boolean. The button is a clickable that sets the flag to true. Enabling it by third keeps it inert while no text is selected. Kind 4 just draws first as a string. A malformed colour is shown as given, not parsed, so nothing can throw. For kind 6, first is the kd1 dismiss callback and third says whether the palette is already open. The click is disabled when it is open. Otherwise it goes through WorkspaceStore.instance.setOpen("brushes", true), guarded against a null store, then calls dismiss.a(). Going through the store matches how togglePanel names palettes.

Tests should cover three things. Kind 3 flips the state only when enabled. Kind 6 opens "brushes" and dismisses, and does nothing when the palette is already open. Unknown kinds still throw.